The hand-written GraphQL operation classes have marshaller bodies full of explicit labeled receivers such as this@Data and this@CreateGeofenceResult. The labels add noise and make the classes harder to read and maintain. The marshallers should read plainly while writing exactly the same fields and values.

In CreateGeofenceMutation, CreateGeofenceResult.marshaller() writes __typename, alarmId and error?.rawValue through this@CreateGeofenceResult. Data.marshaller() writes createGeofence.marshaller() through this@Data. Each lambda is handed to ResponseFieldMarshaller and takes only writer. That means the closest implicit receiver is the enclosing class instance. Bare property names therefore resolve to the same members. The labels are redundant and only clutter the code. I drop them and keep the same FIELDS indices and writer calls. I prefer this to other cleanups, like a shared helper or regenerating the classes, because it keeps the edit mechanical and easy to review.

The same pattern shows up in UpdateGeofenceMutation, FollowAssetMutation, UnFollowAssetMutation and GetAssetEventSummaryQuery, so I apply it across all of them for consistency. The one risk is shadowing. If something in scope shared a property name, a bare name could bind to it. The only lambda parameters are writer and, in the writeList lambdas, value and listItemWriter, so the bare names resolve as before. Existing marshalling tests, or a round-trip test on Data.marshaller(), should show identical output.